The public method in PictureLowPolyActivity that shows the first picked picture carries an unusual "m_" prefix, unlike Java method naming elsewhere. It should follow standard camelCase so the activity's API reads consistently and callers aren't confused by a field-style prefix.

Right now the activity gathers picked file paths into _filePath and then calls m_transitionAndLoad, which loads the first path with ImageUtils.loadBitmap capped at 2048 by 2048, sets it on imageView, and clears pendingProcess. The behaviour is fine. Only the name is the problem. An "m_" prefix usually marks a member field, so on a public method it misleads readers. I'm renaming it to transitionAndLoad and updating the one call site in the result handling. The body stays exactly as it is.

I'm not keeping the old name as a deprecated alias, because that would just leave the awkward name around. Since the method is public, something outside this class could still call the old name, perhaps another activity or a layout onClick binding. I need to search the project for it and update any matches. No new test is needed beyond checking that everything compiles and that picking a picture still displays it.